The Robolectric tests for the "my orders" flows leave three user paths untested. Rating a bar and its adviser is checked only without a photo, so attaching a picture from the album and storing it with the appraisal is never exercised. On the pickup-code detail, nothing checks that refreshing a revealed code shows a new code rather than the old one or a masked one. Cancelling an unpaid package order from its own detail screen has no test at all. All three should be covered end to end against the fake backend, so that regressions in these flows are caught.

The test class drives real activities against a fake backend. For pickup codes, it taps ivShowImg and checks only that the masked "取酒码：******" text no longer contains asterisks. The rating test, rateTheBarAndTheAdviserNeedsBothRatings, sets the ratings, saves, and checks the toast "评价成功" and the stored score of 5 in storeAppraises. It never touches the photo grid. Nothing opens a package order's detail screen from the Me tab and cancels it.

For the pickup code, I keep the revealed text in a local variable. Then I tap tvRefresh through StoreJobsTest.tap and assert two things: the new text has no asterisks, and it differs from the code shown before. This checks that a refresh fetches a new code and keeps the code revealed. I should confirm that the fake backend really issues a different code on each refresh, because otherwise this assertion fails for reasons outside the UI.

The photo case is the harder one. The add tile sits in rcyPay at position 0. Tapping it opens a dialog, and I click the entry labelled with R.string.dynamic_image, looking it up through the resource rather than hard-coding the text. After that the screen starts the system picker, which Robolectric will not answer by itself. So I write a small static helper, pickPhoto. It takes the activity that Backend.next reports, writes a real 8×8 PNG into the app's cache directory, and feeds back a RESULT_OK intent carrying that file's Uri through receiveResult on the next started activity. Then it idles the main looper. The bitmap needs real PNG bytes, because the upload path will probably decode or compress the image, and an empty file could fail there. I rename the test to say it rates with a photo instead of adding a second near-copy, so one flow covers both ratings and the image.

For the appraisal record, I read the imgs field of the stored row. The assertion is that it is non-empty and contains no comma. Exactly one picked photo should give exactly one stored path, and a comma would mean a duplicate or a stray entry, assuming multiple images are joined with commas. I pass imgs as the assertion message so a failure shows the actual value.

The cancel test signs in, buys a package without paying, and opens the Me tab through fromMeTab with R.id.tvMain4. It finds PackageOrderFragment's recyclerView, taps row 0, and takes the detail from Backend.next. After Backend.settle, it checks the package name "双人畅饮套餐" and the state "待付款". Then it taps tvLeft, confirms the dialog, and asserts two results: the screen now shows "已取消", and the server row's status is "cancel". Checking both the UI and the backend catches a screen that only updates locally.

The new imports are Bitmap, Uri, File and FileOutputStream. I write the file with try-with-resources so the stream is closed before the picker result is delivered. No production code changes here. If any of these tests fails, it exposes an existing gap, and I do not adjust the test to hide it.